The advertiser reports its own failures with bare negative numbers: -1 when Bluetooth is off, -2 when the set API is missing, -3 when starting throws. Anyone handling an advertising error event has to know these magic values from comments. Callers need named, documented codes they can compare against, consistent with how scan errors and log levels are exposed.

Right now BleAdvertiser posts BleEvent.AdvError with literal -1, -2 and -3. checkRequirements uses -1 when the adapter is disabled, the set-API path uses -2, and the catch around config.start for IllegalArgumentException or IllegalStateException uses -3. The only record of what they mean is a comment, so a listener has to copy the numbers. The scanner has the same problem with -4, and the log parser uses raw 0–5 for priority types. So I'm giving the codes names on BleEvent, next to the event types, rather than private constants inside BleAdvertiser that callers couldn't reach.

The values have to stay exactly -1, -2 and -3 so existing handlers keep working, and they must stay negative so they can't collide with positive platform status codes. The comments that cite the raw numbers should probably be reworded to use the names. A test should post each failure path and assert the received code equals the matching constant and its old numeric value.